The customer reviews section on the product details screen shows a separator line under the last available review when the user is viewing a later page of reviews. Also, after switching the sort order, paging does not restart from the first review. Separators should only divide reviews that actually exist, and a re-sort should show results from the top.

The binding loop in EpdCustomerReviewsFragment decides whether a holder shows a separator. It checks `index < mItemHolders.size - 1` and `index < mController.totalReviewCount - 1`. Here `index` is only the holder's slot within the visible window. The comment says the holder is given the absolute review index, which is probably `mCurrentReviewPosition + index`, so the window can start partway through the list. Once it has moved forward, comparing only the local index against totalReviewCount is wrong, and the last real review can still get a separator before the empty holders that hide themselves. I'll compare `mCurrentReviewPosition + index` against `totalReviewCount - 1` instead. The holder-count check stays as it is.

Related to this, the sort-change handler refetches with the new `mSortType` but never resets `mCurrentReviewPosition`. The new list would then open mid-way, at an offset that belonged to the old order. I'll set it to 0 before calling `fetchCustomerReviews`.

A test should page forward to a window that holds the final review and check that no separator appears after it. A second test should change the sort order and check that the reviews shown start from the first one.